In OpenSharedItemJobTest, the test for a failed shared-item jump ends with an assertion that can never fail, because its condition always includes "&& false". It should instead check that no LearningCircleDetailActivity was started after the failure toast, so that a wrong navigation is actually caught.

Right now the test waits for the "跳转失败" toast, opens the started MainActivity, idles for 300 ms, and then calls assertFalse on an expression that ends in "&& false". That expression is always false, so the assertion passes whatever happened. It only takes one started intent off the queue and never looks at what it is. The test checks nothing about where the app went after the failure. I want it to drain every remaining started intent from the application shadow and fail if any of them targets LearningCircleDetailActivity. I use the intent's toString as the failure message, so a failure shows what was launched.

I do not assert that the queue is empty. Other screens, such as MainActivity's own follow-ups, may legitimately launch, so a blanket emptiness check would probably be fragile. Draining in a loop also covers the case where more than one intent is pending. Inside the loop I call next.getComponent().getClassName(). That assumes each pending intent has an explicit component. An implicit intent would throw a null pointer exception, and I still need to check whether any can occur at that point. The LoginActivity import is unused in this file, so I drop it.